The SDP munging in PeerConnectionManager converts the configured audio bitrate from kilobits to bits per second with a bare `* 1000` in several places. This covers the Opus fmtp line for music mode and the remote-SDP bitrate updates. A reader has to guess what that number means, and the copies could drift apart. The rest of the SDK is moving away from unexplained literals in the same way: Android version checks and audio format and source values are getting named equivalents. The wanted outcome is that the conversion reads as a unit conversion. The SDP text produced must stay exactly the same as today.

Today PeerConnectionManager builds the Opus fmtp attribute as AUDIO_CODEC_PARAM_BITRATE plus a value. In the music-mode branch near the top, that value is mConfig.getAudioStartBitrate() * 1000. The same `* 1000` appears in the music-mode branch further down that uses replaceAll. It also appears twice in the remote bitrate helper: once when it appends to an existing fmtp line, and once when it inserts a new "a=fmtp:" line. Each time the input is a value in kbps and the output must be in bps. The nearby comment about maxaveragebitrate=64000 makes that clear. The video path writes VIDEO_CODEC_PARAM_START_BITRATE with bitrateKbps as is, with no conversion, and I am leaving it alone.

The problem is readability and consistency, not behaviour. The literal 1000 says nothing about units, and four copies of it make a drift possible. I plan to introduce one named constant in this class, BPS_IN_KBPS, holding 1000, and use it at all four sites. It needs to be an int, like the literal it replaces, so that the arithmetic and the string concatenation stay the same. I still need to check where constants are declared in this class so the new one sits beside AUDIO_CODEC_PARAM_BITRATE and the other SDP parameter names.

I am choosing a class constant over a small helper such as a toBps method. The expressions are inline string concatenations, and a constant keeps them almost as they are. A constant also matches how the codec parameter names are already handled. One thing to watch is operator precedence inside the concatenation. In the two music-mode lines, `mConfig.getAudioStartBitrate() * BPS_IN_KBPS` still binds before `+`, exactly as the literal did. The parenthesised form in the insert case also stays the same. So every string remains byte-for-byte identical.

I am not touching the other two `* 1000` I know of, in RingtoneService's vibration timing. Those convert seconds to milliseconds, which is a different unit relationship, and giving them a bitrate-named constant would be wrong. The related edits elsewhere follow the same idea as this one. Build.VERSION_CODES.M and O replace raw SDK numbers. AudioManager.MODE_INVALID, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.VOICE_COMMUNICATION replace magic ints in PeerConnectionMediaManager. Those are independent of this file.

A test should pin down that the SDP output does not change. For a given start bitrate in music mode, the munged description should contain "opus/48000/2" followed by an fmtp line whose bitrate parameter is the kbps value times 1000, ending with ";stereo=1;cbr=1;minptime=20". For the remote helper, both paths need coverage. When an fmtp line already exists for the codec, the parameter should be appended with the converted value. When none exists, the new line should be inserted. Video should still carry the unconverted kbps value.